The settlement web screen chooses its title, progress colour and behaviour from a "showType" intent extra. Today every caller passes bare numbers (1–4), and the screen's switch compares against the same bare numbers. That makes the launch sites hard to read and easy to get wrong. Callers should name the mode they want, so each launch site says what it opens.

SettlementWebActivity reads "showType" with getIntExtra and defaults to TYPE_CART, so that named constant probably exists already. Yet the field SHOW_TYPE starts at a literal 1, and the switch in the intent handling matches literal 1, 2, 3 and 4. Those cases are the cart confirmation with commonVerify, the merchant goods detail, the manage-side goods detail with the blue progress bar, and order printing with an initial scale of 100. OtherUtils, MgOrderDetailsActivity and Fm_ShopCart pass the same literals. I'll use TYPE_CART, TYPE_MERCHANT_DETAILS, TYPE_MANAGE_DETAILS and TYPE_ORDER_PRINT for the field's initial value, the switch cases and every caller. I still need to confirm that the three non-cart constants exist and carry 2, 3 and 4.

I'm keeping the int extra and not moving to an enum or a typed launcher. That keeps the intent format and the values identical, so behaviour doesn't change. It also avoids touching how the extras are read. The constants must be public static final so they can serve as switch case labels in Java and be read from Kotlin. A test should check that each caller still gets the same title and progress colour, and that a missing extra still falls back to the cart mode.